When the looper poll gets back a reply that is not valid JSON, such as an HTML error page or a truncated body, the service crashes on parsing. Such a reply should be treated like an empty one: no broadcast, and the service keeps running.

In LooperService's onPostExecute, any non-empty string goes straight into gson.fromJson with LooperResponse.class. A null or empty reply already skips broadcasting. So does a parsed response with a non-200 code or no data. But malformed text makes Gson throw JsonSyntaxException on the main thread, and nothing catches it. A garbled reply from the server can therefore bring down the app. I wrap only the parse in a try/catch for JsonSyntaxException and leave response null. The existing null check then does the rest, and no broadcast goes out. I don't add a separate validity pre-check, because that would duplicate Gson's own parsing.

Catching JsonSyntaxException, not all exceptions, keeps unrelated bugs visible. I log the failure with printStackTrace. The update to the comment on onPostExecute should name the non-JSON case. The same fromJson pattern sits in Fragment_Main_MainPage's DownLastTimeVisiting, so I give it the same guard there. Other fromJson calls probably need a look too. A test should pass an HTML string and a truncated JSON string through and check that neither crashes nor broadcasts. A valid 200 reply with data should still broadcast.